The loading countdown in EngLoadingActivity_having_new uses handler message ids with misspelled names, GO_TOW and GO_TREE, and the comment describing the timing repeats the typos. Readers have to guess that these mean "two" and "three". The names should read correctly so the countdown steps are clear. Behaviour, timing and message values must stay exactly as they are.

The handler chain starts with a delayed GO_TOW message at 1000 ms. That case sets the shuzi background to R.mipmap.tow and schedules GO_TREE. GO_TREE sets R.mipmap.one and schedules OK. The ids are plain int constants, 1000 and 2000, used only to tell the messages apart. So renaming them to GO_TWO and GO_THREE changes nothing at runtime, as long as every reference changes together: the initial sendEmptyMessageDelayed, both case labels, the send inside the GO_TWO case, and the comment above.

I'm leaving the drawable name R.mipmap.tow alone. Renaming a resource means touching the resource file and every other reference to it, which belongs to a separate change. The constants are private, so nothing outside this class refers to them. The same cleanup touches getWrodData and a RecyclerView orientation literal in other files. No test can see the difference. The check is that it compiles and the countdown still runs: two, then one, then OK, one second apart.